The game detail model uses misleading property names. The leaderboard reference is called `labelStyle`, and the achievement references are `primaryStyle` and `secondaryStyle`. Readers assume these are styling data, which makes the leaderboard and score lookups in the game view models hard to follow. The names should say what the properties actually hold.

In RaceStartViewModel, `onShareClicked` passes `gameInfo.labelStyle` to `gameKitService.setPopupView`. The best-score lookup compares each result's `leaderboardId` against `gameInfo.labelStyle.platformId`. So `labelStyle` is really the game's leaderboard handle. The same pattern appears in the other game view models, the leaderboard result store, the challenge use case and the results coordinator. In the coordinator, `primaryStyle` and `secondaryStyle` are matched against achievement ids, so those are really achievements. I'm renaming the property on `GameItemDetail` to `leaderboard`, and probably `primaryStyle` and `secondaryStyle` to `achievement` and `smallerAchievement`. The coordinator also reads other summary and game fields with similarly vague names, so those probably get the same treatment there.

This is a pure rename. Comparisons, null handling and the `isBetterThanPlayerResult` branching stay exactly as they are. Every call site has to change together, including the Robolectric test that checks the leaderboard intent extra and the achievement node ids. The existing tests asserting the `leaderboardId` extra should keep passing unchanged in substance.